Several Compose screens cast or type the row scope inside their Row layouts as `o.CommandFailureAction`, a type whose name is unclear. It should be the real Compose `RowScope`, so that the code says what it means and row-scoped calls such as weight resolve cleanly.

In the ad view composable, the Row body pulls `NumberSerializersDoubleSerializer.setIconSize` and casts it to `CommandFailureAction`, stored as `rowScope`. It sits right after the `Row.kt` source-information marker, so the value is plainly the Row's receiver scope. The odd type name hides that. I will swap the import for `androidx.compose.foundation.layout.RowScope` and make the cast target `RowScope`. I will not invent a wrapper or alias, because the library type already exists and other screens use the same pattern. In this file I only touch the import and the cast, and I don't need `rowScope` further down.

Other files need the same change. Some have typed declarations instead of casts. Some have `CommandFailureAction.setIconSize(rowScope, …)` weight calls that become `RowScope.weight$default`. Some have composable lambda types parameterized on the scope. Any remaining `CommandFailureAction` imports still need a look. A compile check is the main test. A quick render check that weighted children still fill their space would pin down layout behaviour.